On the live train status screen, a journey date picked on an earlier visit stays set, even though the date button no longer shows it. A user can then submit without choosing a date and query a date they cannot see. Each visit should require a date picked on that visit.

Right now journeyDate is a static field. The date picker callback writes the button's text into it, as day, two-digit month and year separated by dashes, and that string goes to the server. The submit check only asks whether a date has been set. Because the field is static, it outlives the activity instance, so a value from an earlier visit still passes the check until the process ends. The fix is to clear journeyDate in onCreate, next to where apiKey is read from preferences on every open. Then a fresh screen starts with no date and the existing check rejects a submit until the user picks one.

I'm keeping the field static rather than turning it into an instance field, because other code probably reads it, and that still needs a look. I'll reword the comment in the picker callback to match the new behaviour. SeatCheckAvailability.selectedDate and TrainBtwTwoStations.travelDate are static in the same way and need the same reset. A test should open the screen, pick a date, leave, reopen it and submit without picking, and expect the "select a date" toast. The seat test should no longer null the field by hand.